When a caller invokes the four-argument doBusiness overload with its own Handler, the success or failure result is still posted to the handler the response object provides, not to the one the caller passed in. Callers that hand over a handler expect the outcome to arrive there. Otherwise they may never see it, or see it on the wrong thread. Results should go to the supplied handler when one is given.

Both sendRespMsg variants, the one taking an int param1 and the one taking a Bundle, currently look up the target with mResp.getHandler() and post the message there only when done is set and the handler is not null. The doBusiness overload that takes an extra Handler accepts it, but nothing the lines show sets it aside for reporting results. So the reply goes to whatever the Resp carries. The existing mHandler field is documented separately and probably serves internal work, so I would rather not overload it. I'll add a separate field that holds the caller's handler.

Both sendRespMsg methods should prefer that field and fall back to mResp.getHandler() when it is null. Because a Business instance can be reused, each doBusiness entry must assign the field. The three-argument version clears it to null, so a handler from an earlier call doesn't leak into a later one. The four-argument version stores the given handler, and a null argument naturally falls back. A test should check that the four-argument call delivers both success and failure to the passed handler. It should also check that a later three-argument call on the same instance delivers to the Resp's handler again.